When I switch between the category tabs on the goods list screen, paging does not work correctly for the new category. The list is cleared and the first page loads, but scrolling down can misbehave because the previous category's scroll position still applies. Each category switch should start paging from a clean state.

Each category tab handler sets categoryId to "0", "1" or "2", clears itemList, sets pageNumber back to 1, and calls loadGoods. The lastVisibleIndex field is left as it was, so it still holds the position reached in the previous category. That field is probably what the scroll listener compares against the adapter count to decide when to fetch the next page. A stale, larger index after the list shrinks back to one page could trigger a load too early or block one, so paging in the new category goes wrong.

The simplest fix is to zero lastVisibleIndex in each of the three handlers next to the existing pageNumber reset. A shared reset helper would remove the repetition, but I'm keeping to the current per-handler style. I still need to check the scroll listener and any pull-to-refresh path to see whether they need the same reset. A test should go deep into one category, switch to another, and confirm the next page loads only when the user actually reaches the bottom.